The rounded-background helper `_gd` is copied into several activities, and each copy uses different names for the same parameters and local drawable, such as `_sc`, `_c2`, `_strk`, `stroke`, `vv`, `GG` and `d`. That makes the copies hard to read and compare. The parameter and local names should be consistent in every activity, and behaviour should stay exactly the same.

In this activity, `_gd` takes `_color` for the fill, `_sc` for the 2-pixel border and `_radius` for the corner radius in raw pixels. It builds a `GradientDrawable` named `vv` and sets it as the view's background. The name `_sc` is cryptic, and the inline stroke comment has to explain it. The same helper in the other activities spells the stroke parameter and the local variable differently. In a couple of them the local `d` even shadows a dialog builder field, and their comments have to warn about that. Nothing is broken here. It is a readability problem that grows with every copy.

I'm settling on `_color`, `_stroke_color`, `_radius` and a local `gd` everywhere. `gd` already appears in one activity and doesn't collide with the `d` field. Pulling the helper into a shared utility is the obvious alternative, but that touches every call site, so I'm only renaming in place. The signature types and parameter order don't change. Callers pass arguments by position, so no call site needs editing. The Javadoc and the inline stroke comment must use the new names. A test should pin down that the fill, the 2-pixel stroke colour and the radius are unchanged, and that invalid colour strings still throw IllegalArgumentException.